The camera mode tests are unreliable and prove too little. A camera screen opened by one test stays alive after that test ends. Its listeners on the app's shared event bus can then answer events fired by the next test. The beauty-slider test prints debug output. It only checks that some back-camera beauty level above zero was saved, so it would pass even if the drag changed nothing or the saved value differed from the slider. Each test should start with no leftover camera. The beauty check should prove that the dragged level is the one kept.

Right now CameraModesTest opens the camera through CameraScreenTest's helpers, and nothing tears the activity down afterwards. Its subscriptions on the app's static event bus probably keep reacting in later tests, which would explain cross-test interference. CameraScreenTest is getting a static `close()` that pauses, stops and destroys the controller recorded when `openCamera` reaches CameraActivity. It swallows the RuntimeException thrown when the activity is already past a state, then clears the reference. Rather than duplicate that lifecycle handling, I add an `@After` method here that calls `CameraScreenTest.close()`. That way, a camera opened through either class gets closed the same way. It only works if this class opens the camera through the shared helper that records the controller, which I believe it does.

For the beauty test, the current assertion reads `newBeautyLevelBack` with a default of 0 and demands it be positive. That is weak. A stale value from an earlier test, or a default above zero, would satisfy it. I type the view as `com.elvaren.base.ui.StartPointSeekBar` so I can read `getProgress()` before the drag. After the down/move/up sequence from 20% to 80% of the width, I assert two things: progress moved away from the starting value, and the pref equals the bar's current progress. Reading the pref with a default of -1 keeps a missing key from ever matching the progress the equality check compares against.

The `System.out.println` diagnostics go, matching the cleanup in ToolFlow. One edge case: if the slider starts at the far end, a 20%→80% drag could in principle fail to change it. The not-equals check is meant to catch exactly that kind of no-op, so it is acceptable.